The favorites list does not yet cope with two failure cases. If loading the next page fails because the server is unreachable, the list should not stay stuck showing its loading text. It should stop loading and still work for the next actions, such as deleting an entry with a long press. If the saved login no longer matches the sign-in platform, opening favorites should clear that login rather than trust it, and the screen should still open normally the next time.

The favorites tests cover only the happy paths: paging through results, long-press deletion and pull-to-refresh against a working app server. Nothing checks what the list does when a load-more request fails, or what happens when the app's stored login survives but the sign-in platform has dropped the account. The list probably never resets its footer on an error, and the activity probably trusts the stored login without checking the platform. Both would leave the user stuck. I still need to read the activity and the list widget to confirm the exact cause.

I want to fail the request for real rather than stub HttpControlUtil, so the error travels through the same client code users hit. A switch in TestSupport that makes the app server answer every request with 503 does this, and the comment tests need the same switch. freshApp resets it to serving, so a test that fails halfway through cannot leave the next one with a dead server. For the load-more case, the test turns the server off, taps the footer, and waits until neither the refresh header nor the last adapter view shows the loading string. It then turns the server back on and continues with the existing long-press delete. That checks that the failure leaves the list usable, not just that it stops showing the spinner.

For the stale login, the test logs in, then removes the Wechat account through ShareSDK. Opening MyFavoritesActivity must leave ApplicationUtil.isLogin false. A second setupActivity must then succeed without throwing, which guards against a crash or loop once the login is gone. The login screen also gains a failure toast, so a failed sign-in is no longer silent.